The protocol message classes, TaskRecord among them, are built on a protobuf runtime whose classes and methods carry unclear one- and two-letter names such as f, a_2, c, h, a(), g(), e() and i(). Reading or changing the wire handling means guessing what each call does, and reviewers cannot easily tell a tag read from a varint read. These classes should be written against the standard protobuf nano runtime API instead, with descriptive names and the usual IOException contract. The encoding and decoding behaviour of every message should stay exactly as it is today.

TaskRecord has five fields: priority (default 407), mode (default 1), offset, length, and a repeated 64-bit timestamps field numbered 5. Its parse loop handles tag 8 for priority and tag 16 for mode, keeping only values 1 to 5. Tags 24 and 32 fill offset and length. Tag 40 is the unpacked timestamps form and tag 42 the packed form, and any other tag goes to an unknown-field skipper. Serialization writes each scalar only when it differs from its default and then writes each timestamp with field number 5. The logic is sound, but every runtime call goes through names like c.c(1, x), codedInputStream.g() or h.a(input, 40), and nothing in them says what they do.

The cause is only naming. The base class f, the input a_2, the output c and the helper h have the same shape and call pattern as MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. So I can map each call one to one. The field a_3 becomes cachedSize, and i() becomes readTag. g() becomes readInt32 and e() becomes readInt64. c(int) and b(int) on the input become pushLimit and popLimit, b() becomes getPosition, a() becomes getBytesUntilLimit, and e(int) becomes rewindToPosition. h.a and h.b become getRepeatedFieldArrayLength and parseUnknownField, and h.b as a value becomes EMPTY_LONG_ARRAY. On output, c.c and c.b become computeInt32Size and computeInt64SizeNoTag, and a(int, int) and a(int, long) become writeInt32 and writeInt64. The overrides become mergeFrom, computeSerializedSize and writeTo.

I could instead keep the current runtime and add comments or thin wrappers. That would leave two vocabularies for the same thing and still hide the real types. Depending on the named nano API directly is simpler, and the control flow can stay untouched. One real difference is the exception contract. The nano readers declare IOException, so mergeFrom must declare throws IOException. writeTo will declare IOException where it now declares b_2.

The edge cases live in the repeated field, and I want them kept exactly. For tag 40, the element count comes from a look-ahead over consecutive tag-40 entries. The loop reads one value and then one tag for every element except the last, so the reader stops just after the final value. For tag 42, a limit is pushed for the packed length, the values are counted, and the reader rewinds to the saved position and reads them again. New values are appended after any timestamps already held, and the limit is popped. When parseUnknownField returns false, mergeFrom returns early. In computeSerializedSize, the size is each element's varint size plus one tag byte per element. I will leave that arithmetic alone.

The same mapping has to go through IdListResponse, LongListMessage, LongArrayMessage and the other message classes in this package, so that no class depends on the old runtime. Callers that invoke f.a(...) directly or catch b_2 probably need updating to the new method names and IOException. The build also needs the nano library available, which I still have to check.

A test should round-trip TaskRecord. It should confirm that default values are omitted from the output and restored on parse. It should check that mode values outside 1 to 5 leave the previous mode in place. It should mix unpacked and packed timestamps and check they arrive in order, appended to each other. An unknown field should be skipped. The byte count from computeSerializedSize should equal what writeTo produces. Ideally the bytes should also match fixtures captured from the current build.